From the console launcher there is no way to click a page's running background task, as a user would in the client, and see what it reports. Tests have to call into the job form directly and dig through the page's messages. Clicking the task should be possible from the console, with the resulting tip printed.

Right now the data-update test runs "op dataupdate" and confirms it. It then takes the first id from JobForm.getTaskIds for the list page and calls JobForm.clickTask with a null argument. Finally it reads the last entry of list.getMessages() and expects "tip: 任务已结束。". That bypasses the launcher entirely. Other tests are moving to driving the page only through console commands: uploading a file, quoting a set value with spaces, and reading client actions from the output of "op cancel". I want a task click to work the same way, typed as "task", with its messages appearing in the returned text.

The launcher needs a command that finds the current page's task and clicks it. It probably also needs to decide what happens when there is no task or several. For that reason the test first pins that exactly one task id exists. It then asserts that the output of "task" contains the tip, and that afterwards the page has no task ids left. The List import becomes unused and goes.